When the agent is connected and someone asks to change the connector's parallelism between 1 and more than 1 (in either direction), the request is rejected with an error. By then, though, the controller's resources have already been updated. The two sides end up disagreeing about the configuration. An unsupported change should be refused before anything is modified, leaving the controller configuration untouched.

In the resource-update method, `config.updateResources(resInfo)` runs first. Only afterwards do I fetch the `ServerTransportManager` and its `ClientProxy`, return early if there is no transport manager or the connected state is 0, and then check whether `initialMpl` and `newMpl` cross between 1 and N. When that check throws `ICwServerException` (message 17520, 5), the controller already holds the new resources, but the agent never receives them. The comment says the controller and agent are meant to be updated together, and this ordering breaks that.

I'll pull the transport manager and proxy lookup ahead of `updateResources`, with the proxy null when there is no transport manager. The 1↔N check moves up there too, guarded by a non-null proxy and a non-zero connected state. That guard keeps the current behaviour for a missing transport manager or a disconnected agent, where the update still goes through without an exception. The later early returns stay as they are. A test should cover a connected proxy with 1→N and N→1: the exception is thrown and the controller configuration is unchanged. It should also cover a disconnected proxy and a null transport manager: the same change is applied with no error.